The boss and block tests have grown fragmented. Some behaviour is checked twice, and some is checked by calling internals directly instead of through play. The ember's damage after a save and load is only tested with a hand-fired shot whose damage is set by hand, not with the king's real attack. Nothing checks that a single warding-rune charge protects every player caught in the same slam. I want the suites tightened around observable gameplay: a real ember that survives save and load, multi-player shielding, and merged haunt scenarios. Nothing should lose coverage.

In the king tests today, the ember test collects every Ember seen while ticking until the player is hurt. It then asserts that 16 health remains, that exactly one ember existed, and that its owner is the king. Save and load is tested separately in the slow-fall test. That test fires an ember by hand with `Ember.shoot(king, player, 7)`, reloads it and expects 13 health. That proves persistence only for a damage value the test picks itself. The charged-rune test uses one player, so it says nothing about whether one charge covers everyone in the wave.

I'll fold persistence into the real attack. I tick until exactly one ember exists and reload it through the existing `reload` helper, which saves it, discards it and loads it into a new entity. I then assert with `assertSame` that its owner is still the king, and let it hit the player for phase plus three. The 16-health expectation stays. A reloaded ember must keep both its owner and its damage for this to pass. The hand-fired block at the end of the slow-fall test becomes redundant, so it goes, and that test's name drops the damage claim. The `HashSet`/`Set` imports go with the collecting approach. One edge case: waiting for `size() == 1` assumes the king fires one ember at a time. If a volley ever spawns two together, the wait would time out rather than pass silently, which is what I want.

For the rune, I'll log in a second player with `Main.login("Guest")` and place them at 2.5, -60, 0.5, beside the first player and inside the slam. Both health values must stay at 20, and the rune must still end at zero charges. Together those pin down that one charge shields both players. Asserting the pair as a list with a message makes a failure show which player took damage.

Because the king test now covers shielding through play, the block test's direct `WardingRuneBlock.protect` calls and the warded-radius check are dropped. Without those calls no charges are spent, so breaking the rune drops 3 essence instead of 2, and that assertion must follow. I should still confirm that radius warding is covered somewhere before letting it go. In the haunt tests, the reaper's strike-and-recover scenario and its lose-the-target scenario become one test. The stone wall goes up first, and the kinds loop resets the player to 20 health because earlier strikes now leave damage behind.

The tests should pin down that the ember keeps its owner and phase-based damage across a reload. One charge must protect every player in the wave. The rune must drop all three charges' worth of essence when nothing was consumed.